In the chat settings screen, the "do not disturb" toggle flips its icon and internal state immediately. If the server request then fails or throws, it stays flipped, so the screen shows a setting that was never saved. Likewise, cancelling the special-attention confirmation popup leaves that switch checked even though nothing changed. Both switches should show the real saved state after a failed or cancelled action.

Right now the do-not-disturb handler flips `isNotDisturb` and the `tvNotDisturb` drawable before the remote call finishes. In the `RequestCallback`, only `onSuccess` does any work: it refreshes the unread red points. `onFailed` and `onException` are empty, and the comment even says failures are ignored. So after a failure the UI and the field both disagree with the server. The fix is to capture the already-flipped value in a final local, `wasNotDisturb`, when `accept` runs. Both failure callbacks then put that value back into `isNotDisturb` and set the matching `ic_switch_on`/`ic_switch_off` drawable. The comment changes to say so. I snapshot the value instead of toggling `!isNotDisturb` again because a second tap could change the field before the callback arrives, and a blind re-toggle would then drift. Restoring the captured value is deterministic. This probably assumes the callbacks arrive on the main thread, since they touch views; that still needs a look.

For special attention, the switch probably already shows checked when the confirm popup opens. Cancelling only uploads the click point and dismisses the dialog. I'll call `setChecked(specialAttentionStatus)` in `onClickCancel` so the switch falls back to the stored status. I should check whether the switch's change listener fires on `setChecked` and reopens the popup.

Tests should cover these cases. First, a failed or throwing do-not-disturb request leaves the field and icon at their previous value. Second, cancelling the popup leaves the special-attention switch matching `specialAttentionStatus`.